The pose check in PoseChecker is very hard to read. Its parameters, locals and loop counters have names like fArr, fArr2, f, f3, fAtan2, z and i2, so it is unclear what the constructor arguments are, which angle is roll, yaw or pitch, and what the level argument to isPoseValid means. Anyone reviewing or adjusting the head-pose limits has to trace the whole method by hand. I want the names to describe what each value is, with every result exactly as it is today, so the logic can be reviewed and maintained safely.

Today isPoseValid takes an int, throws on zero, and through a switch on that value minus one sets maxRoll, maxYaw, minYaw and maxPitch in radians via toRadians. It then reads the first six floats of the vectors field as two three-component axes, normalises each by its own length, takes their cross product as a third axis, and packs the two unit axes and their cross product into a nine-element row array. Element 6 is treated as the sine of pitch. Above 0.998 or below -0.998 pitch is pinned to plus or minus 1.5707964, roll stays zero, and yaw comes from atan2 of the first unit axis's second and third components. Otherwise pitch is the asin, and yaw and roll come from atan2 of elements 7 and 8, and 3 and 0, each divided by the cosine of pitch. The final result requires the absolute roll to be below maxRoll, yaw to lie strictly between minYaw and maxYaw, and the absolute pitch to be below maxPitch.

The code itself is fine to follow once decoded; the difficulty is entirely in naming. The constructor's fArr, fArr2 and fArr3 are assigned to vectors, offsets and matrices, so the parameters should simply carry those names. The int is a strictness level, so I call it level. The two axes and their lengths become firstAxis, secondAxis, firstSquares, firstLength and so on, the cross product becomes thirdAxis, the packed array rotation, and the three angles roll, yaw and pitch, with pitchSine and pitchAngle for the intermediate doubles. Loop counters can all be plain i, since each loop has its own scope now that the outer parameter is no longer called i.

I am deliberately not restructuring anything. It would be tempting to pull the normalisation into a helper, drop the constant boolean z (renamed valid, still always true), fold the odd ternary in the return expression, or remove the angles array that only re-reads roll, yaw and pitch. Each of those is a semantic touch point in code whose numeric behaviour matters, and I want this pass to be reviewable as a pure rename. The one small simplification I allow is reading minYaw directly in the yaw comparison instead of through a temporary, which evaluates the same field at the same point.

Edge cases must carry over unchanged: the throw on level zero; levels above three leaving previously set limits in place; a zero-length axis yielding NaN through the division so every comparison fails; the strict comparisons so a value exactly at a limit fails; the non-short-circuit & operators; and the +0.0f and -0.0f additions in the gimbal branches. I leave all of those expressions as they are and only rename operands, paying particular attention that the indices 0, 3, 6, 7 and 8 into rotation and 1 and 2 into firstUnit stay attached to the right names.

Nothing outside this class should need to change, since the field names, method signatures and types stay the same; callers using positional arguments are unaffected. The existing comments describe behaviour rather than variable names, so they still read correctly, though I will check that the remark about yaw coming from the first axis alone matches firstUnit.

For testing, I would fix a handful of vectors inputs, including a level-pose case, one just inside and just outside each limit at each level, a pitch-sine above 0.998 and below -0.998, and a zero-length axis, and assert isPoseValid returns the same booleans as before for levels one through three, plus that level zero still throws.